Screens that need the logged-in user read it through the application object's plain user getter, scattered across many call sites. On the square screen this drives the task label, which task screen opens, and whose gold balance is fetched. These should all follow the current user the same way the rest of the app does, so that the label, the target screen and the gold lookup always match the account actually signed in.

Right now SquareFragment calls application.getUser() in five places. Two build the task label, at setup and again in onStart. One picks TaskMarathonActivity or NoviceTaskActivity in the click handler. The other two supply the username to getmyowngold, one in onStart and one in the 1010112 message case. The label and the target both use the same test, "1".equals(...getIsneworold()). Any other value, including null, falls to the novice text and NoviceTaskActivity, and that pairing must stay intact. The same getter is used the same way in BindLTActivity, AddZhiFuBaoActivity, MyInformationFragment and probably more. So I am routing every read through application.getCurrentUser(), which sits beside the existing getCurrentUsername, instead of fixing one screen alone. A single read path means each screen sees the same user object. Writers still go through setUser, so the copy-and-replace flows in the binding and account screens keep working as before.

The change is mechanical: swap the accessor and leave the conditions, the strings and the message handling exactly as they are. What I still need to check is how getCurrentUser behaves when no user has been set yet. onStart dereferences the result straight away, as the old code did. A test should set a user with isneworold "1", then one with null, and confirm two things each time: the label text and the launched activity agree, and getmyowngold receives that user's username from onStart and from the 1010112 case.